The observer callbacks on the ticket-term activity route to generically named `handle…` static helpers (`handleTermResult`, `handleError`, `handleLoading`). These names do not say that they forward LiveData emissions. The helpers should be renamed with a consistent naming scheme across the ticket screens, so the dispatch paths read clearly and match each other.

`TicketTermObserver` is one Observer class that switches on `selector`. When it is 0, it passes a Boolean term result to the activity. When it is 1, it passes an `OfferwallError`. Any other value passes a Boolean loading flag. Each case calls a static helper on `EltetecBaseTicketTermActivity` whose name starts with `handle`. The ticket-history observer follows the same pattern with its own `handle…` helpers. Nothing behaves wrongly. The names are the problem: they are vague, and `handleError` and `handleLoading` are reused on different activities.

I'm renaming the term helpers to `dispatchTermsChanged`, `dispatchTermsError` and `dispatchLoading`. The history helpers become `dispatch…` in the same way. I'm keeping the single selector-based observer rather than splitting it into separate classes, because that would be a much larger change. The selector values, casts and branch order all stay exactly as they are. The static methods on the activity have to be renamed in the same change, and any other callers probably need checking. Tests should confirm that each selector still reaches the same behaviour.